The base library's screen helpers are being merged into one class, ScreenUtils. This adapter still imports and calls the old ScreenUtil for its picker cell size, so it will not compile. It should use the merged helper, and the cell sizing must stay exactly as it is.

ImagePickerAdapter1 sizes each picker cell as a square. Height and width are both the screen width divided by three, minus 15dp converted through DensityUtil.dip2px. The screen width comes from ScreenUtil.getScreenWidth(context), in library_base's utils package. That library is consolidating its screen helpers under ScreenUtils. Other callers are moving the same way: DynamicDetailAdpater, ClockWeekAdapter and PostDynamicActivity switch getScreenWidth over, and ClockFinishFragment takes createBitmap3 from it too. So the old ScreenUtil reference here probably won't resolve any more.

I could keep a deprecated ScreenUtil shim, but every caller is being moved, so a clean rename is simpler. The fix is just the import and the two calls. The arithmetic, the GridLayoutManager params cast and the click wiring stay as they are. I still need to check that ScreenUtils.getScreenWidth takes a Context and returns the same pixel value. A test or a quick look on a device should confirm the cells keep their current size, for example on a 1080px-wide screen.